The STROKE_LIST DAO refers to the persistence library only through unclear identifiers. These include a base class `u408d_2`, a property type `u3956_2`, and statement and query methods spelled with single odd glyphs such as `ᝪ`, `ૡ` and `㲃`. Nobody can tell what the class does or check it against the greenDAO API it is meant to use. I want it written against greenDAO's own public types and methods, with the same schema, bindings and lookup by stroke id. That way it reads like ordinary greenDAO code and can be maintained alongside the other DAOs that need the same treatment.

StrokeListDao currently extends `u408d_2<StrokeList, Long>` and declares its columns as `u3956_2` instances. It takes a config of type `u42e2.u408d.u408d.u2d58.u408d_2` and a database of type `u42e2.u408d.u408d.u42e2.u408d_2`. The calls follow greenDAO's generated-DAO pattern exactly: constructors pass a config and a DaoSession to super, the properties have the same constructor shape, and createTable and dropTable build SQL strings. So these types are AbstractDao, Property, DaoConfig, Database, DatabaseStatement, QueryBuilder and Query from org.greenrobot.greendao. The constructor arguments (ordinal, class, property name, primary-key flag, column name) and the statement and query usage make the mapping unambiguous.

The method names need more care than the type names, because one glyph means different things depending on the receiver. `ᝪ` on the database takes a SQL string, so it is execSQL. On the statement it takes no arguments and runs before any bind, so it is clearBindings. `㲃` on the statement takes an index and getContent(), so it is bindString. On the QueryBuilder it returns the cached query, so it is build. I therefore can't do a blind textual replace; each call has to be renamed by the type it is called on. The rest of the mapping follows the same rule. `ૡ` with longs is bindLong, `ⵘ` is where, `䂍(null)` on a Property is eq, `ㆈ` on the cached query is forCurrentThread, `䋢(0, strokeId)` is setParameter, and `ᛣ` is list.

I considered keeping the cryptic classes and adding readable wrappers or subclasses over them. That would leave two vocabularies in the code and still hide what the DAO depends on. Referring to greenDAO directly matches the javadoc already in the file, such as "Can be used for QueryBuilder", and needs no extra layer.

The behaviour must stay identical. The column names, including the camel-case "strokeId" column, have to match between createTable and the StrokeId property. The bind indexes 1 to 4 have to match the column order. The Content property keeps its capitalised name "Content" even though the column is CONTENT. In the stroke lookup, the query is still built once inside `synchronized (this)` with a null placeholder for StrokeId. Each call then takes a per-thread copy and sets parameter 0 to the real strokeId, so the placeholder never reaches the database. The existing comment warns that adding a condition before StrokeId would shift that index, and that stays true. The android Cursor and SQLiteStatement imports stay as they are.

FriendCircleDao, EmergencyNumberDao and MaterialListDao need the same renaming, and other DAOs in the package probably do too. DaoSession and whatever DaoMaster or OpenHelper class creates and drops tables still need a look, since they also pass configs and database handles. The build has to resolve org.greenrobot.greendao, so the dependency declaration needs checking as well.

A test should pin down four things. createTable followed by dropTable works on a real database. An inserted StrokeList round-trips its id, strokeId, strokeListId and content through bindValues and readEntity. `_queryStroke_StrokeLists` returns only the rows whose strokeId matches, including when it is called repeatedly with different ids. Calling it from a second thread still returns correct results, which exercises the forCurrentThread copy.